Several test base classes and one report test each carry their own copy of the same per-test setup. That setup clears the process-wide network singletons, which keep the first Context they are given. It also makes Retrofit deliver replies on the main thread, as it does on a device, and resets toasts or sticky events. The copies have drifted apart, so a test's outcome can depend on which class ran first in the JVM. Every app test should start from the same clean state without each suite repeating it.

Right now CheatReportTest has a freshNetwork @Before that uses reflection to null NetWork.netWork and GetDataImpl.getdataImpl. Only reportWithPhotosIsListedInMyReports calls retrofitOnMainThread. That helper sets java.vm.name to "Dalvik" while it forces retrofit2.Platform to load, then puts the old value back. UserAppTest, HomeAppTest, PostAppTest, GameAppTest and VideoTestBase each do a version of the same thing, and only PostAppTest and GameAppTest match. VideoTestBase clears only NetWork. HomeAppTest also drops sticky EventBus events. PostAppTest and GameAppTest reset ShadowToast. UserAppTest does the Retrofit trick as well. All of these classes extend AppTest.

The Retrofit trick is the fragile part. Platform decides its executor once, when the class loads. Whichever test loads it first in a JVM fixes the choice for every later test. A per-test call therefore only works if nothing has touched Retrofit before it, which makes the result depend on test order. I want one place that every app test goes through, probably AppTest, to clear both singletons, settle the Retrofit platform before any network use, and reset toasts and sticky events. Then I can delete these copies instead of fixing each one. The other route the code points to is a shared helper that each base class calls. That keeps the risk that some new suite forgets the call.

After the copies go, unused imports need cleaning up: Field, NetWork, GetDataImpl, Before and EventBus. The Javadoc on each base class should describe only what the class still does. The proof is running the full suite in one JVM and getting the same results whatever order the classes run in. In particular, the photo report must still appear in "my reports" without its own Retrofit call, and a suite that never reset toasts must not see a toast left over from an earlier test.